The substation channel grid still schedules its channel-list request with the project-local IoScheduler and MainScheduler wrappers and a ResponseObserver type. It also fills its adapter through an unclear method named p1. This is out of step with the screens that are moving to plain RxJava/RxAndroid types and readable adapter calls. The fragment should load and display channels exactly as before, but written against the standard library names.

Today SubstationChannelFragment builds the channel JSON address from channelCode and calls getBaseChannelListRx. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the lifecycle with LifecycleBinder, and consumes the result in a ResponseObserver<ChannelListResult>. A non-empty channel list goes to adapter.p1. A null or empty list sets the empty layout to type 3. The scheduler wrappers and the observer live under odd packages such as mainthread, background and observer. Sibling fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, so this file should match.

I'm swapping each wrapper for its direct RxJava counterpart rather than keeping an aliasing layer. That way the chain reads as ordinary RxJava and the scheduler and observer imports end up holding only standard names. The p1 call becomes setList, the replace-all call that the other screens use for a refresh. I still need to check two things. ResponseObserver must add no default error or completion handling that a bare Observer lacks. setList must have the same replace semantics as p1. The lifecycle compose and the empty-layout branches stay untouched. A test should confirm that a populated response fills the grid and that an empty or null list still shows error type 3.